RoomManager has picked up some noisy code in the paths that serialize participant and room data for the Unity side. It wraps values that are already strings in redundant conversions, split awkwardly over two lines, and ends void send helpers with pointless bare returns. The file should read cleanly, with no change to what gets sent to Unity, so it is easier to maintain and review.

In the participant serializer, the icon and hi-res image fields go through String.valueOf(p.getIconImageUri().toString()) behind a null check on the Uri. toString() already returns a String, so the outer valueOf does nothing. The null check guarantees toString() is called on a non-null Uri, and toString() on a Uri should not return null. Dropping valueOf therefore changes nothing. The room serializer does the same with the creator id: it checks getCreatorId() != null and then wraps it in String.valueOf. Since it is non-null at that point, and probably already a String because it is passed straight to escape, valueOf adds nothing there either. I am leaving room.getRoomId() and getDescription() wrapped in valueOf. Those have no null guard, and valueOf turns null into the string "null", so changing them would change the output.

The void helpers that send "o1", "p1" and "q1" each end with a trailing bare return after sendToUnity, and those can go. This is a behavior-preserving cleanup, so nothing else needs to change. A test should check that the serialized participant and room strings are byte-identical for non-null and null Uri and creator id inputs, including the empty string emitted when any of them is null.